The dialogs and click handlers log through a home-grown logging wrapper whose calls take the argument before the message, as in infoWithArg(id, "...") and infoWithInt(position, "..."). This is unlike any standard API and easy to get wrong. The wrapper also comes in more than one form, under logging and under app.logging. Move this dialog, and the related classes, onto SLF4J so that logging looks and behaves the same everywhere.

Today AvailableRanksDialog keeps a static log3 of the custom Logger2 type, got from the project's own LoggerFactory. It logs a missing rank through infoWithArg(id, message) and a list item click through infoWithInt(position, message). Both put the value before the format string. There is one typed method per argument kind, and the {} placeholders are filled by the wrapper. SLF4J already offers the same placeholder style with the format string first and varargs after. Switching to org.slf4j.Logger and org.slf4j.LoggerFactory therefore needs only an import change, a type change on the field, and calls to info(message, arg). I keep info as the level here, because both calls were already info-level. The message text stays as it is.

I could instead keep the wrapper and reorder its parameters. That would still leave one method per argument type, plus duplicate packages, to maintain. A direct move to SLF4J removes all of that. The same swap has to happen across the related classes. The old log and logArg calls there become debug, since those APIs give no explicit level; that is my assumption about their level. Code that reads MainService.logger has to follow the rename to MainService.log. The binding and the build dependency probably need a check. After that, the wrapper classes can probably be deleted once nothing references them. Little here needs a test beyond compiling, though a quick check that "Could not find rank" still prints the id would confirm the argument order.